The tests that simulate a tap on a page link currently build their own fake WebView request and ask the WebViewClient what to do with it. LinksTest has one version and DirectoryTest has another. The wanted outcome is a single shared way for any test to tap a link, so new link tests stay short and all tests drive the app the same way.

Today LinksTest has a package-private static tap helper. It makes a WebResourceRequest through java.lang.reflect.Proxy, where only getUrl returns a value (the parsed Uri) and every other method returns null. It then passes that request to shouldOverrideUrlLoading on the shadow WebView's client. DirectoryTest's link method repeats the same proxy inline for the hbnative directory URL and asserts the result. AppDriver already holds the shared driving helpers such as webView, signIn and the history-push navigation. That makes it the natural home, and it is better than having one test class import a helper from another.

I'll move tap into AppDriver as a public static method that returns the boolean, leaving the assertions to callers. The proxy should use AppDriver's class loader, and AppDriver needs the Uri, WebResourceRequest and Proxy imports. LinksTest then calls AppDriver.tap and drops its own copy. DirectoryTest's link calls it too, and the imports it no longer needs go away. The existing assertions are kept unchanged: true for mailto, tel, pdf, hbshare and hbnative; false for logout. Together they pin down that the move keeps the same behaviour.